The hand-written JSON adapters, including the one for Lock1InfoApiModel, import Moshi classes through package names like `moshi`, `moshiutil` and `json` instead of Moshi's real packages. They should compile directly against the standard Moshi library so the lock-info model parses as before.

Right now this adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and `moshiutil.Util`. It also keeps its key table in a `JsonNameOptions` from a `json` package. These are unclear names that don't line up with Moshi's real API. Moshi's actual types live in `com.squareup.moshi`, the error helpers live in `com.squareup.moshi.internal.Util`, and the key table is `JsonReader.Options`. I'll point the imports at those and make `options` a `JsonReader.Options.of("pcb", "ble", "qr")`. That is what `selectName` expects.

The sibling adapters have the same problem, including the PCB, shipping, carrier-image, phone-verification and API-error ones, so they all get the same treatment. The key order has to stay pcb, ble, qr because the `fromJson` indices depend on it. I also still need to check whether any `Util` call sites in this file use old method names. A test should parse a full lock-info payload and an unknown key, and check the fields map correctly and missing required keys still throw.